The helper that reports the first and last visible item positions of a RecyclerView calls layout-manager methods with short, unclear names (rB, rD, s, t) that are probably not the ones the RecyclerView library we build against provides. This probably keeps the code from compiling, and even where it does build it is hard to tell what it does. The wanted outcome is that, for linear, grid and staggered-grid layout managers, the helper returns the true first and last visible positions using the library's own API, and that code depending on those positions keeps working.

For the first visible position, the helper checks the layout manager type and calls rB() on GridLayoutManager or LinearLayoutManager. For a StaggeredGridLayoutManager it fills an int array sized by getSpanCount() via s(...) and takes the smallest entry with findMinValue. The last-visible side mirrors this with rD() and t(...), taking the largest entry with findMaxValue. Any other layout manager falls back to 0. From the comments and how the results are used, rB and rD are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and s and t are probably findFirstVisibleItemPositions and findLastVisibleItemPositions. I will call those public names directly.

I will keep the existing branch structure, including the Grid branch that makes the same call as the Linear one. I could merge the two branches, since GridLayoutManager extends LinearLayoutManager, but keeping them leaves the behaviour plain and keeps this change a rename only. The per-span array, the min/max reduction and the fallback to 0 stay exactly as they are, so the meaning of "first" and "last" does not shift for staggered grids.

Other callers use unclear names of the same kind. ResourceAdapter loops over firstPos through lastPos inclusive, calls eE(i) on the layout manager and bK(v) on the RecyclerView. Those should probably become findViewByPosition and getChildViewHolder. That loop deserves a second look, because findViewByPosition can return null for a position that is not attached. The rest of the project still needs a search for other short calls of this kind.

A test should set up each layout manager type and scroll to a known offset. It should check that the first and last positions match what the layout manager itself reports. For a staggered grid with uneven spans, it should check that the minimum and maximum are chosen across spans.